Several shared composable holders have names that do not match what they render. The old comment even admits that ListIconComposable holds empty-state content and EmptyStateComposable holds the list icon. This makes call sites misleading. The names should describe their content, and every screen, including the status dropdown, should look exactly as it does now.

The status dropdown calls exposedDropdownMenuBox with ScreenComposables.EmptyStateComposable in the slot just before the trailing-arrow lambda, probably the leading icon. Despite its name, that holder renders the list icon content, which is what the dropdown is meant to show. As the ScreenComposables holders are renamed to match their content (SuccessIconComposable, WarningIconComposable and so on), ListIconComposable should probably end up holding the list icon content. The dropdown therefore has to point at it by its new, honest name. Otherwise a name-only cleanup would silently change which icon appears. I still need to check the final definition of ListIconComposable to confirm this.

I only swap the reference. The changed-mask argument 907567152 and the other flags stay as they are, because a value is still supplied in that slot. The order-form ModalSheet calls and ActionButtons get the same treatment in their own files. A test should pin down that the dropdown still renders the list icon next to the arrow driven by expandedState, and that the success and low-balance sheets show their icons and titles unchanged.